On Android 6 and later, tapping the activate button on an offer's detail screen can crash the app. The screen places the USSD call directly, and that needs the call permission, which is never asked for. The button should ask for the permission when it is missing. The screen should also release its ads when it closes.

The button's click handler percent-encodes '*' and '#' in the code and starts an ACTION_CALL intent straight away. The existing comment already says this needs the call permission at run time. On Android 6 and later that permission is not granted just by installing. Without it, startActivity throws a SecurityException and the screen crashes.

My plan is to check CALL_PHONE with checkCallingOrSelfPermission at the start of onClick. If it is missing, I call requestPermissions and return before any intent is built. Before Android 6 the permission comes with the install, so the check passes and the framework requestPermissions, which only exists from Android 6, is never reached. That lets me use it directly instead of going through a compat helper. This matches the sibling detail screens. I don't handle the permission result, so after granting, the user taps again to dial.

Separately, adView and adView_rectanguler are never destroyed. I'll add onDestroy to destroy both before calling super. A test should check that without the permission a tap only triggers the request and starts no call. With the permission, the tel URI should carry the encoded code. Destroying the activity should destroy both ad views.